When a record imported from a VIEW file is renamed on the records page, the generated wrapper no longer fits it. The wrapper should be the one for the VIEW the record came from, and it should carry the record's new name. Then the wrapper and the record class compile together.

Today View2java.process walks every VIEW in the file. It names each wrapper class by capitalizing the VIEW token. It stops and returns when viewName equals studioRecord.getName(). Once the user renames the record, say acctview to account, no VIEW matches that name, so the loop runs on and probably returns the last VIEW's wrapper, histview here. Even when the loop does stop, the class name comes from the VIEW name and not from the record's name. The record class and the file name derived from getCustomRecordFileName use the new name, so the two no longer line up.

I match on studioRecord.getViewName(), which stays fixed through a rename, both for picking the class name and for breaking out of the loop. For that matching VIEW the class name becomes capitalize(studioRecord.getName()). The other VIEWs keep their own token names. A null studioRecord keeps the old behaviour. I still need to confirm that getViewName is set on import. A test should import a file with two VIEWs, rename the first record, and check two things: the returned wrapper holds the first VIEW's fields, and the wrapper compiles alongside the generated record class when saved under the file names that page 4 uses.